The coefficient column of an enrolment (inscrição) comes back empty: the value is read, but it never reaches InscricaoData's coefficient, so it goes missing wherever the enrolment is shown or used. The coefficient should be filled like the enrolment's other columns.

InscricaoHome keeps in FIELD_NR_COEFICI the alias under which the coefficient column is read, and today that alias is "NrCoefici". From the alias, the coefficient goes to InscricaoData's crCoefici through setCrCoefici, as the comment I am adding says. The alias does not match that property's name, so nothing lands in it and the coefficient stays empty. I could add an NrCoefici property to the data class or rename crCoefici. Renaming the alias to "CrCoefici" is the smaller fix, though. It leaves InscricaoData and its callers alone, and I keep the constant's Java name, since other code refers to FIELD_NR_COEFICI.

I still need to check every query and mapper that uses FIELD_NR_COEFICI. Any place that relied on the literal text "NrCoefici", such as SQL written by hand, probably has to change with it. A test should load an enrolment that has a known coefficient and assert that getCrCoefici returns that value and not null.